The card-transfer retry callback used when a transfer fails lives in the `androidx.camera.core.impl` package under an unclear name, `k_2`. Our app code should not sit inside a library's namespace. The retry should live with the card-connect fragments under a name that says what it does, without changing behaviour.

When the card transfer fails, `CardAlreadyConnectedFragment` logs the throwable with Timber. It then passes `new k_2(2, this)` to `ResponseUtils.handleErrorMessageWithRetry`, hides the progress bar and re-enables the continue button. `k_2` implements `ResponseUtils.OnRetryClickCallback` and holds a `kind` and a `target`. Its own doc says kind 2 means the transfer is sent again from its fragment. The problem is that it sits in `androidx.camera.core.impl`, so our fragment has to import a class from a library's package to do a card-connect job. The name `k_2` also says nothing about the class.

I could keep the class where it is and just rename it, but the package is still wrong. Moving it into `com.daltevan.smartshop.connectcard.fragments` puts it next to the fragment and its host interface, and the explicit import of `CardAlreadyConnectedFragmentHost` is no longer needed. I am calling it `CardTransferRetry` and keeping the same constructor, `kind` and `target`, so the call here only changes the type name. The fragment no longer needs the import at all, since the class is in its own package. Other code that builds `k_2` or checks for it still needs a look. A test should confirm that tapping retry after a failed transfer still sends the transfer again from this fragment.